Tapping an item in the simple home's recently watched row opens the simple-mode VOD player with only an episode id. The player does not load that episode's programme and its episode list, so the watched episode cannot be played in context. The tap should play that episode, with its programme's episode list loaded around it.

Today the contentDetail observer only passes the detail to watchHistoryViewModel.updateCurrentVodItem. The episode list comes from getContentItem, which needs a programCode. When the player arrives with an episode id alone, programCode is empty and nothing ever fetches the list. There is then no contentList to select the episode from or play. The content detail probably carries programCode, so I'll take it from there. When programCode is empty and the detail's code is non-empty, I'll store it and call getContentItem with the same arguments the fragment already uses: "json", page, 40, "R", the code, sortOrder. That is simpler than adding a separate lookup before navigation.

Setting programCode before the call guards against repeat fetches. A later detail emission won't trigger another fetch, and neither will opening from a programme. I still need to check that the list observer selects the originating episode, so that playback starts on it and not on the first item. The test should post a watch record, tap the first recently watched item, and wait until the player is PLAYING from the server. It should then assert that the contents_id at selectedIndex equals the watched episode's program_id.